Notification items on the sections pager can come out with the wrong size. The pager passes its width and height in one order, but the notifications factory expects height first. Every adapter should get the item height and the second size value in one consistent order, named for what each value means.

Today `SectionsPagerAdapter` stores `itemWidth` and `itemHeight` from `updatePages`. It calls `notificationsFactory.createAdapter(itemWidth, itemHeight)`, but `createAdapter` takes `(notificationHeight, notificationWidth)`, and its own comment warns that the two ints must not be swapped. So the width lands in the height slot. The actions path uses the other order (`cellWidth, cellHeight`), which makes the mismatch easy to miss. The second value is not really a width. I take it to be a spacing, so the parameter names hide what the value means.

Swapping the arguments at one call site would fix only this instance. Instead I am making height-then-spacing the single order everywhere. That covers `updatePages`, both `actionsFactory.create` calls, the frequent-apps refresh, `ActionsAdapterFactory.create` and the `FrequentAppsAdapter` constructor. In this factory, the parameters become `itemHeight` and `iconMargin`. I still need to check that the `NotificationsAdapter` and `ActionsAdapter` constructors treat their last two ints as height then spacing. I also need to update whatever calls `updatePages`, since its argument order changes. A test should check that the height given to `updatePages` reaches each adapter as its height.